ShadowDrawer depends on a separate in-house colors package only to set the alpha on its shadow gradient colors. We want this shadow code to stop depending on that package and to rely on the AndroidX library it already uses, while drawing exactly the same shadow colors as today.

Right now applyBaseColor takes a base color and turns it into three gradient colors through ColorTools.withAlpha, with alpha values 68, 20 and 0. It then puts only startColor on shadowPaint. The file already imports androidx.annotation, so AndroidX is on the classpath. androidx.core's ColorUtils.setAlphaComponent does the same job: it keeps the RGB and replaces the alpha byte. That means I can drop the colors.ColorTools import and not reach for an equivalent from some other helper. setAlphaComponent throws if the alpha is outside 0–255, and 68, 20 and 0 are all inside that range.

I still need to check that ColorTools.withAlpha really replaces alpha and does not scale the existing alpha. If it scales, the output changes for base colors that are not opaque. I also need to confirm androidx.core is a declared dependency and look at the build files. A test should feed in a translucent base color and check that each output keeps the base RGB with alpha exactly 68, 20 and 0.